ManageProjectAdapter and many other list adapters implement an ExtensionModule interface that is imported from inconsistent packages (adaptermodule, module, u2). These imports are unclear and probably do not resolve. The adapters should support BaseQuickAdapter's load-more paging again and compile cleanly.

ManageProjectAdapter extends BaseQuickAdapter with R.layout.item_manage_project and adds a marker interface, ExtensionModule, imported from adaptermodule. Sibling adapters import the same name from adaptermodule, from module or from u2. Three different packages for one marker is odd, and the adapters are probably mixing it in to get paging behaviour. The library already provides LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter checks for that interface when it enables its load-more support. So I'll use LoadMoreModule directly rather than fixing up or unifying the custom packages.

The fix is the same in every adapter: swap the import and the supertype. The convert bodies, constructor parameters such as delBlock, and layouts stay as they are. Import ordering differs from file to file, so I'll put the new import wherever the old one was. I still need to look at any call sites that reach the loadMoreModule property, and at whether the old ExtensionModule declarations are still needed anywhere. A build, plus a check that paging still loads the next page on one screen, should settle it.